The animation classes expose their fields to Java only under single-letter names: c, d, e on Animatable, u, v, w, y on AnimationState, and a for the clamping helper. Meanwhile Kotlin reaches the same fields through descriptive getters. Callers such as the reset lambda should use one set of readable names. That would make the code easier to follow and remove the duplicated accessors.

Right now Animatable stores its parts in @JvmField fields named c, d and e. It wraps them in Kotlin getters called state, runningState and targetState, and AnimationState does the same with u, v, w and y. So ResetSuspendLambda reads animatable.c.v.d() and calls Animatable.a to clamp, and nothing in those names says what is reset or written. I'll make the descriptive names the @JvmField fields themselves and drop the wrapper getters. That way Java and Kotlin share one name for each field. I'd rather not keep both names, because two names for one field is what caused the confusion. The clamp helper becomes clamp, and the vector's reset replaces d().

The behaviour must not change. Reset still clears the velocity vector, sets frameTime to Long.MIN_VALUE and sets running to false. It still writes the same clamped object into both valueState and targetState, so the two match afterwards. Every other caller has to move to the new names too, including AnimationLambda, the scope's runningState and cancelAction, and the tests. A test should pin down that, after a reset with an out-of-bounds value, the current value and the target both equal the clamped bound and the animatable is not running.